The immutable collection base class cannot be used from plain Java. Its mutators, both `toArray` methods, `spliterator`, and the helpers `c`, `d` and `e` are declared `native` with no Java bodies. Without the native library, calling any of them fails with a link error rather than behaving like a normal immutable collection. I want them to work in ordinary Java:

- mutators reject changes with the usual unsupported-operation exception;
- `toArray` follows the standard `Collection` contract;
- `spliterator` reports the collection's immutable, ordered nature.

The list and collection types built on this base need the same treatment so the whole hierarchy runs without native code.

Today `AbstractImmutableCollection` makes every mutator `final native`, along with `toArray()`, `toArray(Object[])` and `spliterator()`. Its helpers `c()`, `d()` and `e()` are plain `native`. Only `a(Object[] dst)` is abstract. That is the method each concrete subclass implements to copy its elements into a destination array.

I want the final methods to stay final, so no subclass can override them. Each one gets a Java body:

- `add`, `addAll`, `clear`, `remove`, `removeAll` and `retainAll` throw `UnsupportedOperationException`.
- `toArray(Object[])` routes through `a`. If the array is shorter than `size()`, I grow it with `Arrays.copyOf`, which keeps the runtime component type. If it is longer, I write null at index `size()`, as the `Collection` contract asks. Then `a` fills the array and I return it.
- `toArray()` delegates with the shared `EMPTY_ARRAY`. For an empty collection the length already matches, so it returns that shared zero-length array. That is harmless because it cannot hold anything.

I could fall back on the iterator-based defaults in `AbstractCollection`. Using `a` keeps one copying path per subclass and avoids walking an iterator.

For `spliterator`, `Spliterators.spliterator(this, ...)` with `IMMUTABLE`, `NONNULL` and `ORDERED` is the simplest fit; it also adds `SIZED`. `NONNULL` assumes these collections never hold null. That probably matches the null-rejecting `indexOf` in `ImmutableList`, but it still needs checking against the subclasses.

`c`, `d` and `e` expose a backing array and the range of it in use. Not every collection has one. So I make the defaults report "none": `c` and `d` throw, and `e` returns null. Subclasses that have an array can override them.

The same conversion is happening in `ArrayCollection`, `ObjectArrayList` and `ImmutableList`. `ImmutableList`'s static initializer must stop reading `RegularImmutableList.EMPTY_LIST` before it exists.

Tests should pin down several things:
- every mutator throws;
- `toArray` with a short array, an exact-size array, and a longer array whose slot at index `size()` becomes null;
- the spliterator's characteristics;
- the base defaults of `c`, `d` and `e`.